When a viewed picture is saved to the gallery, its MIME type comes from a hand-rolled substring of the path. Paths with no dot in the file name, or with a dot in a folder name, give a wrong "extension". All three save paths should derive it the same, correct way.

Right now WatchPicForFileActivity takes everything after the last "." in downloadTmpPath and hands it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the file name has no dot but a folder does, I get a path fragment such as "cache/abc". If there is no dot anywhere, lastIndexOf returns -1 and the whole path goes through. Either way the lookup probably returns null, and the code falls back to "image/jpeg", so a PNG or GIF can be registered under the wrong type. WatchMessagesPicturePanel and WatchSearchInSessionPicturePanel repeat the same substring logic. Fixing one copy in place would leave the three drifting apart.

So I am routing all three through FileUtil.getExtensionName and importing it here. downloadTmpPath is passed with toString(), which matches how the _data value is already built. I still need to check how getExtensionName handles a dot only in a directory, a trailing dot, and a path with no dot. Those cases are the reason for the change. I keep the "image/jpeg" fallback. Tests should cover a normal ".png" path, a dotted directory with an extensionless file, and a path with no dot at all.